The internal conversion helpers for interface types like SnapSource, PopupSource, FloorAware, GeometryEditorHoverable and GeoElement each report a failed conversion through a different mechanism. Some go through a Failures object, some through an ErrorHandler object, and some through a free function named throwUnsupported. That makes it hard to tell how an unsupported implementation is handled, and there is no one place to change that behaviour. All of these helpers should report through one shared error-reporting entry point. For SnapSource, what happens when a conversion fails should stay the same, and so should the messages.

In this file, the SnapSource helpers handle an unsupported implementation in the else branch of a when. Those helpers are the coreElement property, coreElementType(), createCoreArray(), createCoreVector() and toPublicClass(). Each else branch calls Failures.fail with a message string, and Failures comes from the unnamed package. None of these functions return a nullable type. The coreElement property returns CoreElement, and coreElementType() returns CoreElementType. So Failures.fail has to produce a value that fits those types, which probably means it is typed as Nothing and throws.

The sibling files each use their own name. PopupSource uses Failures.fail and then returns null afterwards. FloorAware calls ErrorHandler.reportError, GeometryEditorHoverable calls ErrorHandler.report, and GeoElement calls a top-level throwUnsupported. I want all of them to go through one ErrorReporter object in the unnamed package, and that object should keep the existing method names: fail, reportError, report and throwUnsupported. I am not merging the methods into one. They differ in whether they throw or only report, and merging them would change what happens at runtime. For now the only goal is one receiver, so each call site keeps its current semantics.

The edit here is small. I replace the import with unnamed.ErrorReporter and change the five Failures.fail calls to ErrorReporter.fail, leaving the message text exactly as it is. One thing needs care: ErrorReporter.fail must keep a Nothing return type. If it does not, the non-null when expressions in this file, such as the CoreElement getter and toPublicClass returning T, stop compiling. I also need to confirm that ErrorReporter exists with all four methods before I touch the call sites. I also need to check that nothing else in the project still imports Failures, ErrorHandler or the bare throwUnsupported. If anything does, the old names either stay for now or get updated in the same pass.

A test should check that an unsupported SnapSource implementation passed to coreElementType() or toPublicClass() still fails the same way it did before, with the same message. It should also check that an empty iterable still goes down the VARIANT branch and produces an empty CoreArray.